The privacy-link text builder reaches shared services through accessors the rest of the UI is moving away from. It reads the game name and the privacy-URL string in its own way, so callers see inconsistent lookups. It should use the same shared-services accessors, config and local assets, as the other screens.

PrivacyLinkAppender swaps the "game" placeholder for the instant game's localized name and turns any other placeholder into a URLSpan that points at the localized "young_player_log_in_connect_privacy_url" string. Today it reads `SupercellId.sharedServices.gameInfo` for the name and `sharedServices.localization.get(...)` for the URL. Nearby code such as PrivacyLinkSpanner, IdSystem, NormalizedError and RegionListDialogFragment is moving to `SupercellId.getSharedServices()`, with `config.getInstantGameLocalizedName()` for the game name and `localAssets.getString(key)` for localized text. This file should match them rather than keep a separate lookup path.

Only the two lookups change. The placeholder rule stays as it is: "game" gives plain text and everything else gets a span with BASE flags. One thing needs a look. In other call sites `localAssets.getString` is null-checked with `?:`, so it may return null, and URLSpan with a null URL is worth checking. A test should check that the "game" placeholder appends the config name and that any other placeholder gets a URLSpan with the localized URL.